In the category fragment, both places that fetch the focused category from the adapter have to cast the result of `getItemByPosition(y, x)` to `GetCategoryListRsp.ThingsClassListDTO`. The adapter should hand back the category type directly, so callers get compile-time type checking and no unchecked casts that could fail at runtime.

Right now `CategoryFragment` reads the focused row and column from `focusPosition` and calls `categoryAdapter.getItemByPosition(y, x)`. It does this in two places, and each time it casts the result to `ThingsClassListDTO` before logging `getThingsName()` and setting up the album detail. The casts are there because the adapter's lookup probably returns a general type such as `Object` rather than the category DTO. That means the compiler can't catch a wrong element type, and any mistake would only show up as a `ClassCastException` when the user presses a key.

The fix belongs in the adapter, not in another cast or helper here. I'll make its item type concrete, either through generics or by typing its backing data as `ThingsClassListDTO`, so `getItemByPosition` returns the DTO. Then both call sites can drop the cast. The adapter's declaration and any other callers still need a look to make sure they compile. Nothing changes for a null or out-of-range lookup: `getThingsName()` is still called without a null check, as it is today. A test should confirm that the item at a given (y, x) is the DTO placed at that row and column.